In the subject add/edit screen, the helper that copies the form's name and description into the subject being saved is called as if it handled tasks. This misleads anyone reading the save paths. It should be named for what it actually fills in, the subject details, so the code reads correctly.

The class keeps a private method named updateTaskDetails. It only copies txtSubjName and txtSubjDesc into subjDetails.subjName and subjDetails.subjDesc, and leaves the time and day fields as they are. Nothing in it touches tasks. The name looks like a leftover from similar task code. It is called in two places: once in the edit path, after oldName is read from tvSubjName and before dbHelper.updateSubject, and once in the add path, after requiredFields passes and before dbHelper.insertSubject. I'm renaming it updateSubjDetails to match the subjDetails field it writes.

The method is private, so only these two calls inside the class have to follow the rename. The edit path must keep its order, with oldName captured before the form overwrites the name, and the rename doesn't affect that. Behaviour stays exactly the same. A test only needs to confirm that saving a new subject and editing an existing one still store the entered name and description, and that schedules keep their link to the renamed subject. This fits the other renames going on, like cancelEndTasks and nextDay.